The "IP Date" column in DbWin's column chooser loads its value type by a fully qualified name that points at the old package for DbbISODateTime. Now that the class lives under the core dbb client package, the lookup needs to find it again, so that the column can be built with its proper date-time type.

DbWin builds its column widgets by resolving each value class lazily through classForName with a hard-coded string, and caches the result in a field such as dbbISODateTimeClass. For "IP Date" the string is still "org.renvivel.ohs.dbbohs.client.DbbISODateTime". With the class now under org.renvivel.ohs.core.dbb.client, the reflective lookup probably fails when the window is built. The compiler can't catch this, because the name is only text. I'm changing just the string to the new fully qualified name. The cached-field pattern stays as it is so it matches the Integer and String entries next to it. Switching to a class literal would be sturdier, but it would break from how the rest of this block is written.

The same package move is probably referenced by string in other places too, such as other DbbSqlChunk definitions, so I'll search the project for "dbbohs.client" and update any that remain. Some other files are changing imports for this reorganisation in the same sweep. Those changes don't affect this lookup. A test should build DbWin, or at least resolve the new name, and check that the "IP Date" column gets the DbbISODateTime class and doesn't throw.